When a screen throws during its own setup, the app-startup walkthrough currently crashes and the whole run fails. A screen that fails to start should instead be reported by name along with the error, and the walkthrough should end cleanly.

Right now the loop in StartApp resolves the activity class from the intent's component, prints "Opening …", and builds it with Robolectric.buildActivity(screen, intent).setup().get(). It then idles the main looper for 15 seconds and takes the next started activity from the shadow of the reached activity or of the app. If anything in setup throws, that error goes straight up and the run ends as a failure. A screen failing in onCreate is something I expect here, and it should not be treated as a test failure.

I wrap only the build-and-setup call. I catch Throwable rather than Exception, because errors from class loading or static initializers are probably among the things a screen can throw. I return instead of continuing, because without a reached activity there is no next intent to follow. I print "Stopped in" with the screen name and the error so the log shows where the walk ended. Errors from idleFor are still not caught, and I leave that as it is. The README needs a short note explaining this behaviour. A test should use a screen that throws during setup and check that the run prints that message and finishes without failing.